The hypertension questionnaire garbles its birth date. When the stored date carries a time after the year, such as "7/14/1970 00:00:00", the year box shows "1970 00:00:00". Saving writes the date day first, but reopening the form reads it month first, so day and month swap on every save. The date should prefill as day 14, month 7, year 1970, and it should come back unchanged after each save and when printed.

The form fills its three date boxes by splitting the stored value on "/". It puts the first part in txtFecha_deMonth, the second in txtFecha (the day) and the third in txtFecha_deYear. It does this both when it loads a saved questionnaire row and when it falls back to the client's Birthdate. The third part still holds any trailing time, so the year box picks it up. On save, Fecha is built as day/month/year, while the load path treats the first part as the month. A save followed by a reopen therefore swaps day and month.

I keep the existing M/d/yyyy layout and do not switch to day first. The loader already assumes it and the customer Birthdate uses it, while the PDF generator puts the stored Fecha whole into txtFecha without splitting it, so the save side is the part to fix. For the year, I cut st[2] at the first space, in both load paths. That handles values with or without a time. A test should do the following. Seed Birthdate with a time part and check the boxes read 14/7/1970. Check they are unchanged after a first save and after an update. Check the printed fields hold 14, 7 and 1970. Write a saved Fecha with a time and confirm it reopens with the year alone.